The payout configuration model still depends on validator classes from a loose, unnamed package and on the old static `AppUtils` JSON helper. Everything else in the app is moving to the validators under the app's helpers package and to a function accessor on `TorrofenApp` for the shared Gson. This model should use the same validator type as the rest of the form code, so payout validation rules plug into text fields without adapters. It should also reach the serialized names and the app Gson the same way other models and deserializers do. Validation behaviour must not change.

Today `PaytrixConfig` builds its validators from `unnamed.Validator` and `unnamed.IbanValidator`. It finds the rule key by passing a field or payment code through `AppUtils.toJsonWithoutQuotes` and lowercasing the result. The `paymentCodes` getter parses each ';'-separated token with `TorrofenApp.gson`. The other deserializers and view models are switching from the `gson` property to `TorrofenApp.getGson()`, and the validators now live in `com.torrofen.clickworkerapp.helpers`. So this file has to follow, or it stops compiling once the old symbols go.

I'm swapping the return types of both `validatorsFor` overloads and the private `validators(identifier)` to `List<CWTextFieldValidator>?`, and importing `IbanValidator` from helpers. I'm also switching to the `toJsonWithoutQuotes()` extension on the enum value. That extension returns a nullable string, while the old static call was probably non-null since `.lowercase()` was chained on it directly. So I need safe calls through `lowercase()` and `let`. A null serialized name then behaves like a missing rule entry: `validatorsFor(field)` returns null. For a payment code, the null flows into the second `let`, where the IBAN decision is made. I'd rather keep it that way than throw, because null already means "no rules" for callers. I'm not adding a wrapper to keep `AppUtils` alive, because the rest of the code is dropping it.

The bodies that build each validator by `PaytrixConfigValidationType` still need a check. Their constructors must match the helpers' validator classes, and the same goes for `IbanValidator` in the IBAN branch. Call sites of `validatorsFor` probably need updating wherever they spell out the old `Validator` type. Tests should pin down three things. A lowercase rule key is found for a field and a payment code, and a differently cased key is not. A missing entry returns null, while an empty rule map returns an empty list. `joinedPaymentCodes` still parses into the right `PaytrixPaymentCode` values through `getGson()`.